The row layout's binding types its avatar view (id 2131364405) as decodeFixed32, an unclear type. The same view id is typed that way across several other bindings too. Callers need that field exposed as the material text-input edit view it is, so they can use its text-input API directly. The binding's lookup, its cast and its missing-view error behaviour should stay as they are.

Right now RowViewBinding declares the avatar field as decodeFixed32, and its private constructor takes that type. bind() casts the result of ViewBindings.findChildViewById(rootView, 2131364405) to decodeFixed32 before the null check. Only then does it move id on to 2131364867 for the divider, so the error names the first missing view. If the inflated view is really a TextInputEditText, that field type is misleading, and the cast may fail or hide the real API from callers. I'll import com.google.android.material.textfield.TextInputEditText and retype the field, the constructor parameter and the local cast together. The three have to agree or the code won't compile.

I'm not adding an adapter or a wrapper type, because the binding's only job is to expose the inflated view as what it is. The other header, recycler and divider types stay as they are. ListItemBinding, SimulatorBinding, SessionEventApplicationExecutionBinding and FragmentToolSettingBinding need the same retyping. Anything that reads avatar expecting decodeFixed32 still needs a look. A test should inflate the row layout and check that avatar comes back as a TextInputEditText. It should also check that removing that view still makes bind() report 2131364405 as missing.